The video search screen no longer fits the rest of the app. Its pull-to-refresh and load-more wiring uses short, unclear names (W, q0, b(false), i0, V, u, with a parameter type f_2) instead of the refresh library's public API. It also reaches into the application object directly for the hot-search click report, and uses adapter and history accessors in a form the other search, author and watch-history screens have moved away from. I want this screen to build against the same library API and base-activity conventions as those screens, while keeping paging, refresh, history chips, hot search and the empty-result recommendations working exactly as they do now.

Today the screen works by calling the refresh container through opaque members. W registers the refresh callback and q0 the load-more callback, both typed on f_2. b(false) clears the no-more flag, i0 marks the end of data, V ends a load-more and u ends a refresh. It is hard to read, and it ties the screen to names that the sibling screens are already dropping. SearchActivity, AuthorActivity and WatchHistoryActivity now use setOnRefreshListener and setOnLoadMoreListener (SearchActivity) or setOnRefreshLoadMoreListener (the other two), setNoMoreData, finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh, with RefreshLayout as the callback type. This screen has to follow them or it falls out of step.

The mapping is one-to-one, so I keep every call in the same place and only give it its real name. onRefresh and onLoadMore take a RefreshLayout instead of f_2. onRefresh still sets pageIndex to 1, clears the no-more flag and calls refreshSearch. onLoadMore still increments pageIndex before searchPage. I considered keeping the short names behind a small wrapper, but that keeps an extra layer that only this screen would use. The other screens call the library directly, so I do the same.

The network calls follow the same idea. fetchHotSearchList, fetchHotSearch, searchVideos and fetchRecommend move from viewModel to presenter, as WatchHistoryActivity does. The hot-search click report stops going through MyApplication.instance().api() and becomes presenter.postHotSearchClick, so every request from this screen goes through one object. I still need to check that the presenter for this screen actually has postHotSearchClick with a callback carrying a StatusInfo, because ignoreStatus expects that type. The searchViewModel delegate stays as it is. Only its factory input changes: it reads databaseHolder as a property instead of calling it, and the history observer reads allData instead of getAllData(). Both probably depend on how MyApplication and SqlSearchViewModel declare those members, which still needs a look.

The adapters move from setItems to setData, in line with the other screens. The replace-versus-append split must not change. onLoadMoreResult and onFirstSearchResult replace the list. onSearchResult keeps addItems with the page's own count, so a page with zero items still goes through addItems, appends nothing and calls finishLoadMoreWithNoMoreData first. For the chip group I use setChipSpacing with the same 15dp value instead of the property assignment. This should be equivalent, but I want to confirm the setter exists with that signature on the chip group in use.

There are edge cases to keep. Only the first two hot entries are styled red. A null or empty hot list leaves the existing chips untouched. The empty-result path hides the home and result panels, shows the empty layout and loads recommendations into recommendAdapter, now through setData. None of that logic changes. The main risk is naming the completion calls wrongly: swapping finishRefresh and finishLoadMore would leave a spinner running forever.

A test should check that a pull-to-refresh resets paging to page 1, replaces the results and ends the refresh state. It should check that a load-more asks for the next page, appends, and ends the load-more state. An empty page should mark no more data without clearing the list, and a later refresh should allow paging again. Clicking a hot chip should fill the input, report the click and run the search. Saved history should still show as chips when the database changes.